Several app tests each repeat the same sign-in walkthrough: launch, tap sign in, enter the email and password "secret1", submit, wait for the next screen. In the account test this is inline code. Sign-in should live in one shared place, so a change to the sign-in screen or to the fresh-start setup is made once rather than in every test.

Right now the account test does its own sign-in. It launches the app with TestApp.launch, clicks signInButton, starts the sign-in activity, and fills in the email and password fields. It then clicks sign_in_button, idles until shadowOf(signIn) reports a next started activity, and takes the main screen from TestApp.startNext. The same eight lines appear almost word for word in Social, PhotoPactTest, MainScreenTest, Workouts and HealthLoginTest. HealthLoginTest's copy also clears the PreferencesModel singleton fields (instance, healthAuthToken, healthAuthTokenExpiration) by reflection, so that every sign-in starts like a fresh process. The other copies skip that step, which probably lets preferences leak from one test into the next.

I'm moving all of them onto one helper that takes an email and password and returns the main Activity. The reset should probably live in that helper, so every caller gets it. I need to confirm this before I delete HealthLoginTest's copy. Callers that need a narrower type, such as MainTabActivity_ or FragmentActivity, cast the result. In AccountTest the callers stay the same: they still wait for any alert dialog to close before they go on. After the swap I should check whether the EditText import and the shadowOf usage are still needed here. The existing account flows should pass unchanged, and that pins the refactor.